Several small bugs in the main activity make the game look or sound wrong. Sound resources are never released when the activity is destroyed. When one screen hides its widgets, one label stays visible. The graphics view's paint is probably missing its smoothing flags, or is null until something assigns it. The result sound after a game does not always play. A card flying from one pile lands at the wrong horizontal spot. The account info panel checks the wrong flag before showing the second column. Each should behave as intended so the UI and audio are correct and consistent.

This is a batch of independent slips in the main activity rather than one design problem. I want to fix each one where it occurs and leave the surrounding logic alone. The same sweep also touches KLONDIKE and TULIP: the KLONDIKE tap box used HCard as its width, and TULIP mishandled a row whose first cell is empty. Those are separate, but they belong to the same cleanup.

Start with the lifecycle. onDestroy only calls super.onDestroy(), so whatever Sounds loaded stays allocated after the activity goes away. Sounds.release() belongs right after the super call. I should check that release tolerates being called when nothing was loaded, or being called twice. onPause is a different question and I am not changing it here.

In the block that hides the menu widgets, TextViewA.setVisibility(View.INVISIBLE) appears twice in a row. The second call was obviously meant for TextViewB, which at the moment is never hidden there, so it stays on screen. The fix is a one-word change. GraphicsView declares paint without an initializer. I will construct it at the declaration with ANTI_ALIAS, DITHER and FILTER_BITMAP flags, so every draw has a valid, smooth Paint without depending on something else assigning it first. If some other code replaces it later, it should still be checked.

The end-of-game sound is trickier. The Zv_Sound calls for S_FiGood (Place 1 to 10) and S_FiBads (Place 11 and up) sit at the end of an inner block. They only fire when that block's condition holds, even though Place is meaningful outside it. I will move them just past the block's closing brace, before GAMES.WTGood is cleared. The existing comment is the edge case to respect: after the first display Place stays 0, and 0 matches neither condition, so the sound still plays once per result rather than on every redraw. I should confirm that Place is set only on that first pass.

For the flying card, the branch with Act <= 4 and XMetka >= 5 computes x_FlyTo as KCardsx[1] minus LenZep(...) times P(BOOK.WSt). That ignores ZMetka, so the card aims at the wrong slot. I am changing the multiplier to LenZep(...) + ZMetka - 1, with parentheses so the whole sum is scaled by P(WSt). I should compare it with the sibling branches to make sure the offset convention matches. In the account panel, LestOpen is built from InfoGGood1 & TOT. The intended gate is InfoGGood, and using InfoGGood1 probably shows or hides the second column at the wrong time. I am swapping the variable there.

Tests. TulipTest already lays out rows. The new case should pin down that a row starting with "##" is redealt from cell 2 without losing any card, so there are still 52 cards and AA[1][4] stays "##". For the activity fixes, a test could check that TextViewB ends up invisible after that screen switch. It could also check that the result sound plays exactly once for a winning or losing Place and not on later redraws. The second of these would need a way to observe Zv_Sound calls.